The static chunk readers in Coach (readTeamByte, readLineupEntry, readRoleEntry and readSubEntry) are hard to read. Their parameters have meaningless names like paramInt1 and paramInt2. Each body also assigns into an unused array variable and a temporary before returning. A maintainer working on lineup and tactic code cannot tell from the signatures what each argument means. I want these methods renamed at the parameter level and simplified so their intent is obvious. Return values and existing callers must stay exactly the same.

Each of these four static methods fetches `AppNHL2007.instance` and calls `readResourceChunk`. It then returns a single byte at a fixed offset. `readTeamByte` reads resource type 1 and returns byte 4 masked with 0xFF as an unsigned int. It short-circuits to -1 when the argument is -1, which the comment ties to slots that have no tactic. The three lineup readers use resource type 0 and return the signed byte at offsets 4, 15 and 26 plus the index. The existing comment describes these as the X, Y and 1-based sub-entry tables of up to 11 entries. Every body assigns the chunk into an `arrayOfByte` local inside the index expression, which nothing else uses. The result then goes into `i` or `b` just to be returned.

I'll rename the parameters to say what they are. `tactic` suits `readTeamByte`, matching the -1 comment. `record` and `entry` suit the three lineup readers, because the first picks the chunk and the second indexes within a table. I'll also collapse each body into a single return expression. I'm leaving the `localAppNHL2007` local and the method names alone so that call sites don't need touching. Renaming methods would be a broader change across the project, which I'd want to check first.

Behaviour must not change. The -1 guard still comes before any chunk read. The `& 0xFF` stays in `readTeamByte`, and the other three keep returning a raw signed `byte`. I'm not adding any bounds check on `entry`. Out-of-range indices would still throw, exactly as now. A test only needs to confirm identical outputs for sample chunks: -1 passthrough, an unsigned byte above 127 for the team byte, and a negative byte preserved by the lineup readers.